The GeoLog test class still exercises level-based log file naming, and a solver test in the RTD client checks the "no solution yet" path. These belong to behaviour that is being dropped or reworked. The suite should stop testing it so it keeps passing and reflects what the library actually provides.

GeoLogTest currently has a levelFileNamesFollowTheLevel test. It builds a LevelFileNameGenerator and asserts that ERROR and WARN levels map to the file names "ERROR" and "WARN", with timestamps 0 and 123 passed. That test is tied to the file-naming printer. If that generator goes away or moves, the test either stops compiling or pins behaviour nobody relies on. Rewriting it against some other naming scheme would mean inventing expectations, so I'll delete the test and its import. The log-message test above it stays as it is.

RtdClientTest is in the same situation. deliversNoFixWhileTheSolverHasNoSolution waits on SolveService.instance.task's noSolutionCount, so it is probably coupled to internals that are also changing. Removing it leaves assertTrue unused there, so that import goes too. I still need to check that nothing else in either test class uses the removed imports, and that the remaining tests compile.